The permission prompt in the photo selector still builds on the older dialog base class, while the app's other popups (emoji input, tag picker, report-reason input) are moving to the shared popup base in ui.popup. Move PermissionDialog onto that shared base so every popup shows, sizes and behaves the same way. Its text, confirm button and full-screen, non-focusable layout must not change.

PermissionDialog currently extends BaseDialog2. It reaches its views through `binding`, shows itself with `showWindow()`, sets its size in an override of `configureWindow`, and overrides an inherited `isFullScreen` to return false. Other windows are switching to BasePopup, which works differently. It exposes the view binding as `mBinding`, shows with `show()`, and takes size changes through `adjustLayoutParams(WindowManager.LayoutParams)`. So I'll switch the superclass and make each matching rename: `binding` becomes `mBinding`, `showWindow()` becomes `show()`, and `configureWindow` becomes `adjustLayoutParams`. The override still calls super first, then sets MATCH_PARENT for width and height, then calls `setFocusable(false)`. That `setFocusable` call needs checking against BasePopup. I'm swapping the base class rather than writing an adapter, because the sibling windows show the direct move is the pattern being followed.

BasePopup probably doesn't declare `isFullScreen`, so `override` would no longer compile. I'll keep it as a plain property that returns false instead of dropping it, in case callers read it. I still need to check whether BasePopup has a similar hook I should override instead. The EmojiWindow and ReasonInputDialog overrides suggest its defaults include dimming and outside-tap dismissal, so I should confirm these suit a permission prompt. Any test should check four things. The custom text is shown only when it isn't empty. Confirm still calls `onConfirm`. The popup fills the screen. It does not take focus.